The hand-written view-binding code in CommentManagementActivity and several other activities looks up child views through `k_2.f` from `androidx.activity`. That helper's name says nothing, and it sits in a package unrelated to view binding. These lookups should go through the standard view-binding helper instead, so that the binding code is readable and stays consistent across screens. The lookup behaviour must not change.

Right now CommentManagementActivity builds its CommentManagementBinding by hand. It inflates the view, then checks barFilter, btnBack, lytHeader and lytManagement in turn with `k_2.f(view, id)`. Before each lookup it updates `id`, so that on a null result the exception names the first missing view. The back button and header are only checked for presence and are not stored in the binding. The lookups themselves are sound. What I don't like is that they depend on `androidx.activity.k_2`, whose name is unclear and gives no hint of what `f` does. The same call appears in RecordListActivity, RecordChartActivity, GridPlaylistActivity, TopicActivity and probably other files.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'm not writing a new local wrapper, because that would just add another indirection. The nested null checks, the `id` bookkeeping, the casts and the constructor arguments all stay exactly as they are, so nothing changes about which views are required. I still need to check that `k_2.f` has no remaining callers before anything else relies on it. A test should inflate each layout and confirm the binding builds. It should also confirm that when a required view is missing, the failure still names that view's id.